The type parameter on Serializer does not fit how serializers are actually used: the same serializer objects are stored under unrelated fields such as MissionHolder.KEY and Deck.COMPARATOR and are used across value types. Serializer should become a plain, non-generic type, and every caller should still compile.

Serializer is declared as Serializer<T>, documented as "the type of the values it reads and writes". In WorldParseTask, the mission branch reads MissionHolder.KEY into a Serializer<MissionHolder> local. The deck branch reads Deck.COMPARATOR, whose comment says decks are read with the serializer stored under it, into a Serializer<Deck> local. The parameter claims a typing that the object does not really enforce, so I am dropping T from the class declaration and removing its @param line. Serializer still implements ValueCodec, Format and model.Pool. Once the class takes no type argument, a declaration like Serializer<Deck> no longer compiles. So both locals here become raw Serializer. The store and idxFile casts stay as they are.

The other way would be to keep T and tighten it, but the field names alone show the binding is loose. A non-generic class is the honest fix. Any call that relied on T for its return type, for example a read result assigned without a cast, will probably need an explicit cast now. Other subclasses and declarations that mention Serializer<...> also have to be updated, and I still need to search the project for them. A test should check that the mission and deck parse paths (p == 0 and the rest) produce the same objects as before.